Event types are passed to recordEvent and set on events as bare integers, such as 8 for a received message, scattered across several classes. That is hard to read and easy to get wrong. Each call site should name the kind of event it records.

Today receiveMessage in NotificationRouter sets a local eventType to 8 and passes it to Locpush.recordEvent along with the campaign id and message type. Nothing says that 8 means "message received". The same pattern shows up elsewhere. DismissService uses 6, ReadMessageService uses 7 and RichPageActivity uses 9. RequestFactory uses 1 through 5, and it compares eventType against 9 to decide whether to attach the session id. The root problem is magic numbers shared across classes with no single definition. Because the event type is a property of Event, I'll put named constants on the Event model and not in a separate enum. An enum would force a change to the recordEvent signature and to serialization.

In this class I drop the local variable and pass Event.TYPE_MESSAGE_RECEIVE directly, which needs an import of com.landevan.locpush.model.Event. The values must not change. The wire format depends on them, so each constant has to equal the literal it replaces. A test should pin each constant to its number, and check that the session id still goes only with the rich-page-close type.